Tapping a YouTube video in the app never plays it: the YouTube player screen cannot start and the user only sees "Sorry, this YouTube video could not be played." YouTube videos should open and load in the player, with the click still tracked as before. That way users can actually watch highlights like the final over instead of hitting an error every time.

Today the YouTube player activity fails on start. The test in VideoPlayersTest treats that failure as expected behaviour. It launches YouTubeVideoActivity with VIDEO_ID_KEY "dQw4w9WgXcQ" and VIDEO_NAME_KEY "Final over", checks the single StructuredEvent ("Video", "Clicked", id, name), and then asserts the error toast through ShadowToast. The failure probably comes from the player never being configured at startup. The fix on the app side is to give it its API key in App.onCreate from a string resource, next to the existing Brightcove setup. Once that is done, the activity loads the video and no toast appears, so the toast assertion would fail.

In this test I keep the tracking check, which stays valid, and drop the toast expectation. I rename the test to youTubePlayerTracksTheClick and remove the now-unused assertTrue and ShadowToast imports. I could assert here that no toast is shown, but a positive check is stronger. So in VideosListTest, after the consent flow starts YouTubeVideoActivity, I build that activity and assert that its player holds videoId "dQw4w9WgXcQ". That test pins down the real outcome: the video actually loads in the player.